SharedPreferences keys such as "device_name", "token", "id" and "account" are typed as raw string literals across many activities. A single typo would silently read or write the wrong entry. Every read and write of the same setting should use one shared key definition, so screens stay in step.

In SettingActivity the rename dialog's click handler reads the stored device name with preferences.getString("device_name", ""). It only sends "SN+" plus the new serial over LFBluetootService when the trimmed input is non-empty and differs from that stored name. It then writes the new name back with editor.putString("device_name", ...). The same literal appears twice in a few lines, and probably elsewhere in the app. Nothing checks that the spellings match. The login, profile, feedback and socket classes have the same kind of literal for token, id, account, pwd and isLogin.

I will point both uses at a shared Constants entry rather than a file-local constant, because the key crosses class boundaries. The constant's value must stay exactly "device_name", or names that users already saved would vanish. Every other reader of this key still needs a look so it uses the same constant. A test should save a name, reopen the dialog and check that the same name is rejected as unchanged.